The IxteTra repository still unwraps game responses through its own local ResponseExtractor and GameType. The other game repositories now use the shared games-model response and type classes. IxteTra should be moved onto the same shared classes, and every cell-game call should keep producing a CellResult as it does today. This keeps the games consistent and avoids keeping two separate response-unwrapping paths.

Right now IxteTraRepository imports ResponseExtractor from gamedata and GameType from gametype. Each of its four request chains unwraps the server reply with map(ResponseExtractor::extract) and then maps the result to CellResult. The other repositories, including GarteRix, GetBonus, BelreRex, Chests and Garage, are being pointed at com.drarorix.gamesmodel's GamesBaseResponse and TorsaRiaType. I'll do the same here and keep the aliases ResponseExtractor and GameType, so that constructor parameters and other usages in the class stay untouched. With the shared response type, unwrapping is an instance call, so a function reference to a static extract no longer fits. Each chain becomes map { it.extractValue() }, matching the other repositories.

Some things still need checking. Does IxteTraApiService actually return GamesBaseResponse-wrapped payloads for all four endpoints? Does extractValue fail on an error or empty body the way extract did? Does TorsaRiaType offer the members this class uses from the old GameType? A test should stub the service with a successful wrapped response and assert that a CellResult comes out. It should also stub an error response and confirm the Single still errors.